In the tab screen, redirects away from pages whose device isn't coupled misbehave. After a redirect, the remembered tab position ends up as the tapped page instead of the page actually shown. Two page codes are sent, one of them for a page the user never sees. With neither H nor T1 coupled, pages 0 and 1 can bounce between each other without end. Selecting a page from elsewhere after the screen is destroyed can crash, and the destroyed screen stays referenced. The remembered position and the single code sent should match the visible page, with no loop and no crash.

Right now onTabSelected stores the tapped position, then checks coupling. Page 1 without T1 redirects to 0, page 2 without T2 redirects to 1, and page 0 without H redirects to 1. The redirect calls setScrollPosition and setCurrentItem, which probably fires onTabSelected again. That inner call stores the redirected page and sends its code. Then the outer call resumes. It calls setTabPositon_ST1 with the tapped position and sends the tapped page's code too. So the saved state is wrong and the device gets an extra, misleading code.

I plan to store the position only in the branch that accepts the page, next to the Utils.setPree call. After the branch I compare tabPosition_ST1 with the tapped position and return early if they differ. tabPosition_ST1 is assigned at the top of every call, so a differing value means a re-entrant call has already handled the redirected page and sent its code. That is why the early return uses the field's value rather than a separate flag: the inner call already updates it. The comment should say one code is sent per page shown.

There is also a loop. If H and T1 are both uncoupled, page 1 sends you to 0 and page 0 sends you back to 1. I only redirect page 1 to 0 when H is coupled, so page 1 stays put when it has nowhere valid to go. I need to check that page 1 actually works in that state, but that is better than a loop.

The static fields mCtx, m_ST1, tab_layout and view_pager outlive the activity. selelctPage_S1 gets a null guard. onDestroy clears the statics, but only when m_ST1 is still this instance. A recreated activity may have replaced them before the old one is destroyed, and that check stops the old one clearing them. Tests should cover these cases. Tapping an uncoupled page should leave the saved position on the redirect target and send exactly one code. With H and T1 both off, tapping page 1 should not loop. Calling selelctPage_S1 after destruction should do nothing.